The backend rules tests drive the VPN controller's connect and disconnect directly from the test body, and these calls can no longer be relied on to finish now that the controller does its work on the main looper. A test can stall or hang instead of reporting whether connecting, disconnecting, the one-trial-per-device rule or the unrevokable-peer rule behaved correctly. I want these tests to run the controller's connect and disconnect to completion and check the same outcomes and error messages as before, without changing what they assert.

Right now `connect` and the direct disconnect calls in `trialIsOneAccountPerDevice` and the pending-peer test wrap `app.vpn.connect`/`app.vpn.disconnect` in `runBlocking` on the test thread, which under this setup is the main thread. VpnController posts its work to the main looper, so blocking that thread means the looper never gets to run it, and the suspend call cannot resume. Wrapping it differently, such as `runBlocking(Dispatchers.Main)`, would not help, because the thread would still be parked and nothing would drain the looper.

My plan is a small generic helper, `onMain`. It starts the block with `async` on `Dispatchers.Main`, then lets `AppHost.settle(10_000) { result.isCompleted }` pump the main looper until the deferred finishes. Only then does it call `runBlocking { result.await() }`, which returns at once because the result is already there. Using the existing settle helper keeps the looper-driving in one place rather than hand-rolling shadow looper loops in this test. `connect` and both disconnect call sites move onto it. I still need to look at what `settle` does when its 10_000 limit runs out. If it returns quietly instead of failing, the final `await` would block the main thread again and hang rather than fail clearly. The `plans` lazy value still uses plain `runBlocking` against `ApiClient.service`, which probably does not touch the main looper, so it can stay as it is.

The tests themselves should pin down the same things as before. A first connect succeeds and its disconnect succeeds. A second account on the same device gets the exact 403 message. A recorded peer the server cannot revoke makes the next connect fail with the exact 404 message and leaves no peers behind. If `onMain` is wrong, these tests hang or time out instead of passing.